The keyboard-hiding helper object is misspelled as "KeyboadrdHideUtil", which makes it hard to find by search and looks sloppy wherever it is imported. Rename it to the correct spelling and update every caller, such as the match search screen, so the project still compiles.

The helper object in the keyboard utils package hides the soft keyboard when a touch lands outside the focused text field. It does this through a touch listener that `init(activity)` sets on the activity's `android.R.id.content` view. Its name carries an extra-letter typo, "Keyboadrd". `MatchSearchActivity` imports it under that name and calls `KeyboadrdHideUtil.init(this)` at the start of `initView`, before `initLoadMore`, `initInput` and `initHistoryList`.

I'm renaming the object itself to `KeyboardHideUtil` rather than adding a correctly spelled alias. An alias would leave the misspelling in the codebase. The rename is pure naming, so `init` and its touch listener behaviour don't change. In this activity only the import and the single call site need updating, and the call stays at the same point in `initView`. Other screens probably use the helper too. I still need to search the whole project for the old name, including any string references or reflection, so nothing is left unresolved. A successful compile is the real check here. A quick manual check on the search screen should confirm that tapping outside the input still hides the keyboard.